RemindStatusView refers to its layout, its two status colours and its wait-time strings by raw numeric resource IDs. Nobody can tell from the code which resource is meant. The numbers also go stale silently whenever the resource table is regenerated, which can lead to wrong colours or text, or a crash. Every resource reference in this view should use its named R constant so the intent is readable and survives rebuilds. Behaviour should stay as it is today.

Right now init() inflates the view with View.inflate(mContext, 2130903512, this). The refresh logic colours mStatusTv with getColor(2131689802) when order_basic.status equals "10" and with getColor(2131689628) for anything else, null included. It builds the wait-time HTML from getString(2131232101) and getString(2131231728) placed around the red font tag. The findViewById calls already use R.id names, so the remaining literals look out of place. They are fragile because aapt can renumber IDs whenever resources are added or removed. I'm mapping each number to its named constant: R.layout.view_remind_status, R.color.title_top_n and R.color.com_text_color_s, and R.string.remind_wait_time_prefix and remind_wait_time_suffix. The other views I'm touching follow the same pattern, and TitleTopItemView's mColorNormal also resolves to title_top_n. That cross-check supports the colour mapping here.

Logic stays untouched. The exact "10" match, the integer truncation of min / 60, and the placement of the font tag around the number alone all remain as they are. This file already references R.id, so it probably has the R import it needs, though I should confirm that. I should also check that each named resource exists and still resolves to the same value, especially the two string names. A test should pin down that status "10" gets the title_top_n colour and that other statuses, including null, get com_text_color_s. It should also check that the wait-time text is prefix, then the coloured number, then suffix, and that "150" renders as 2.